The helpers in RVToolsCommonUtil are hard to read. Parameters and locals have names like str, i, j and jSONObject that say nothing about their role. The Javadoc even says inputs "yield i" or "yield j", so a reader must study the method body to learn what is returned. Lookups through RVProxy.get and app.getData also carry explicit casts that add noise. I want these helpers to read clearly: meaningful names, Javadoc that names the fallback plainly, and no redundant casts. Behaviour must not change, because these utilities are used throughout the tools module.

RVToolsCommonUtil is a set of small static helpers. safeParseInt and safeParseLong wrap Integer.parseInt and Long.parseLong and return a caller-supplied fallback on any exception. getHost returns Uri.parse(...).getHost(). sendToRender forwards to EngineUtils.sendToRender with the page's render. The page-hash helper returns UrlUtils.getHash of the page URI, or an empty string. Each method first checks $ipChange and, if it is set, routes through ipc$dispatch with a descriptor string such as "safeParseInt.(Ljava/lang/String;I)I". The logic is fine. The problem is that the names are uninformative, and the Javadoc inherits the problem by saying "yields i" and "yields j".

I am going to rename the parameters for what they mean. The parsing pair gets value and defaultValue, sendToRender gets event and data, and getHost gets url. The local in the hash helper becomes hash. The Javadoc then reads naturally: "2147483648" exceeds Integer.MAX_VALUE and yields defaultValue, and "12a" yields defaultValue. Java parameter names are not part of the call contract, so callers elsewhere need no edits. The ipc$dispatch descriptor strings encode only types, not names, so they stay exactly as they are. Only the Object[] argument arrays pick up the new identifiers.

The second cleanup is the casts. Both isThreadControlOpen and getApplicationContext cast the result of RVProxy.get(X.class) to X. The page-list helper casts app.getData(AppConfigModel.class) the same way. Sibling classes in the module are getting the same treatment for RVProxy.get and getData, which suggests both are declared generically and already return the requested type. I still need to confirm those signatures before dropping the casts. If either one returns Object, removing the cast breaks compilation, and I would keep it there. I prefer removing the casts over leaving them for consistency, because redundant casts hide real conversions when someone later reads the code.

I also considered going further, for example replacing the catch of Exception in the parsers with a narrower NumberFormatException. I am choosing not to. Integer.parseInt(null) throws NumberFormatException, but narrowing the catch is still a semantic choice, and this work should stay purely cosmetic. The same goes for the "new Integer(...)" and "new Long(...)" boxing in the dispatch arrays. Those are deprecated, but changing them is out of scope and touches the dispatch path.

The edge cases I care about are the ones the Javadoc describes, and they must behave the same after the rename. A null, empty, non-numeric or out-of-range string returns the default. getHost on a string with no scheme or authority, such as "foo", returns null. sendToRender with a null page does nothing. The hash helper returns an empty string when the page URI is empty. None of these paths is altered; only identifiers change.

A test should pin that behaviour so the rename is provably neutral. safeParseInt("2147483648", 7) returns 7, and safeParseInt("42", 0) returns 42. safeParseLong("12a", 5L) returns 5. A null input returns the default for both parsers. getHost("foo") returns null, and a full URL returns its host. I would also compile the whole module to catch any cast removal that depends on a non-generic signature.